The collaborators picker falls back to the wrong values when its arguments bundle exists but is missing a key. The source becomes the first TaskSource rather than OTHER, and the action count becomes 0 rather than 1. Missing keys should get the same defaults as missing arguments.

Today the taskViewModel parameters in TaskActionCollaboratorsPickerFragment read the source ordinal and the number of actions with arguments?.getInt(key) and fall back through the elvis operator. That fallback only runs when arguments is null. When there is a bundle that lacks TASK_ACTION_COLLABORATOR_SOURCE or TASK_ACTION_ASSIGNEE_NUM_OF_ACTIONS, getInt returns 0. The source then silently becomes TaskSource.values()[0] and the count becomes 0, which probably matters to the view model more than a plain 1.

I'll pass the defaults straight into getInt: TaskSource.OTHER.ordinal for the source and 1 for the count. I keep the elvis fallbacks so the null-arguments case behaves as before. The parameter provider that builds the same values has the same gap, so it gets the matching defaults, and its comments are updated. An out-of-range stored ordinal still throws ArrayIndexOutOfBoundsException, and this change leaves that alone. Tests should cover null arguments, an empty bundle (expect OTHER and 1), and explicitly set values.